The expenses list screen has fallen out of step with shared code that was reworked. The activity's navigation and building accessors, the DialogHelper font, toast and dialog helpers, and the expense event type have all been renamed or moved. Because of this, the expenses list fragment no longer matches what it depends on. It should work the same as before against the reworked APIs. Cancelling the load should leave the screen, and fonts, toasts and the non-editable error dialog should still appear. The list should keep updating when expenses are added, edited or removed elsewhere.

Today the expenses list fragment relies on names that the shared code is moving away from. When the load task is cancelled, `onTaskCancel` calls `activity.onLoadingCancelled()`. After a successful delete it builds a toast through `makeToast(...)` and calls `.show()` on the result. A non-editable expense gets an error dialog through `showDialogFromResources`, and no delete request is ever sent for it. Fonts are applied with `applyFontToView` and `getDefaultTypeface`. The building comes from `activity.getBuilding(true)`, and the EventBus subscriber listens for `FinalizingEvents.ExpenseEvent`.

The need comes from consolidation. Sibling fragments used different names for the same things, such as `applyFont` versus `applyFontToView`, and `goBack` versus `onLoadingCancelled`. The shared helpers are being settled on one set of names: `popOrExit`, `getBuildings`, `applyTypeface`, `getTypeface`, `showToastFromResource` and `showNeutralDialogFromResources`. The expense event is also moving into its own class under `app.events`. I could keep the old names alive as aliases, but that would preserve the divergence the rework is meant to end. So I am updating the call sites here, in the same way as the charges, transactions, income and finalizing fragments.

The event type needs the most care. EventBus matches subscribers by parameter type. If this fragment subscribed to a different `ExpenseEvent` class than the one the add/edit flow posts, nothing would fail to build, but the list would silently stop refreshing. I need to confirm that the publishers post the new `com.quatalor.app.app.events.ExpenseEvent`. I also need to check whether the old `FinalizingEvents` import becomes unused here. I am keeping the body of the handler unchanged: it still reads `getExpense()` and switches on `getAction()`.

The toast call needs checking too. I keep the trailing `.show()`, so `showToastFromResource` needs to return a Toast rather than display it itself. Otherwise the message would show twice or fail to compile. `getBuildings(true)` has a plural name but is assigned to the single `building` field. It probably still returns one building, but I should confirm the return type. The neutral dialog variant should keep the same argument order as before: fragment manager, -1, then the error string resource. The charges fragment keeps calling `setRefreshColors`, which suggests that part of DialogHelper is untouched. I will still verify that nothing else in this file uses a removed name.

Tests should cover the following behaviour. Cancelling the list load leaves the screen through the activity. A successful delete shows the success toast once. A non-editable expense produces the error dialog and sends no delete request. The stale pending-delete state is cleared whatever the outcome. Posting each `ExpenseEvent` action from the editing flow updates the recycler, which shows that the subscriber type matches what is posted. A quick visual check that the light, medium and icon fonts still land on the root view, the empty-state text and the add button would round it out.